In MediaUtils, the helper named postMultipart does not post anything. It sends the body's form fields as query parameters of a GET request, and it is used as the fallback after a 405. The name misleads anyone reading fetchWithFallback or calling the helper. MediaUtils also exposes a shared Random that serves no real purpose. The helper's name should say what it does, and the unused shared state should go.

Today postMultipart builds a GET request: it pulls field names with the pattern name="..." and puts the fields into the URL. fetchWithFallback only calls it when the default client's response is a 405. On any other failure, or on an I/O error, it returns "" so the form is not re-sent in a URL. The Javadoc already says "Sends the form fields of the body as query parameters of a GET request," which contradicts the name. I'll rename the helper to getWithFormAsQuery, keeping its signature and body unchanged. I'll also update the call inside fetchWithFallback and the {@link} in its Javadoc. Renaming rather than adding a wrapper avoids keeping the wrong name alive. Other callers of postMultipart need a search before this lands, because any I miss will stop compiling.

The public static MediaUtils.random looks like dead state. The one reference I know of is in RadioAdapter's empty catch block, where it is assigned to a local and never read. I'll drop that assignment along with its Random and MediaUtils imports, then remove the field and MediaUtils' java.util.Random import. Any other reader of MediaUtils.random still needs a look. None of this should change behaviour. A test should check that a 405 leads to a GET carrying the form fields as query parameters, and that any other failure returns "".